The online-time helper still calls the old EventTracker and PriceFormatter methods, while the rest of the codebase is moving to the renamed reporting API. Until it is updated, online-duration and threshold events may stop being reported or the build may break. Bring it in line.

In the accept callback, OnlineTimeHelper first passes the accumulated online time to EventTracker.updateOnlineTime. Then, for each configured item whose threshold matches the current duration, it fires every event id through EventTracker.trackEvent(PriceFormatter.format(eventId, 0)). Other callers such as OnlineConfigManager, SettingActivity and StatisticUtils are switching to reportEventSimple, newEventWithAttr, reportPurchaseItem and similar names. This helper needs the same move: reportUsageDuration for the duration and reportEventSimple for the event ids.

For the event id, the old code formatted it with a second argument of 0. I use PriceFormatter.toStringValue(eventId) instead, which probably just gives back the string form. I still need to check that it returns the id unchanged, so the reported names stay the same. The reportedCount bookkeeping and the early exit once eventItems.size() equals reportedCount stay as they are. A test should check that each configured event id is reported once when the duration matches its threshold.